The binding for the buy-mock-VIP screen uses names that don't match the rest of the app. The action-handler variable is called mPayState even though it holds a BuyMockVipKtActivity.ActionHandler and not a pay state. Two view fields, useCoinCheck and vipLayout, also break the naming used elsewhere. Sibling bindings such as the feed and test-aim screens are moving their handler variables to a single shared name. This screen should follow that convention: the handler variable named like the others, and view fields named the way the rest of the project names them.

Right now ActivityBuyMockVipKtBinding has a @Bindable field mPayState typed as BuyMockVipKtActivity.ActionHandler, and getPayState() returns it. The name says "state" but the field holds a click and action handler, which misleads anyone reading the layout or the activity. Two @NonNull view fields also stand out: useCoinCheck for the coin CheckBox and vipLayout for the VIP ConstraintLayout. The other bindings changing alongside this one are converging on mHandler for their handler variables, for example Feed1, Feed2 and TestAim. So this screen is the odd one out.

I am renaming the bindable variable to mHandler, useCoinCheck to useCoin, and vipLayout to clVip. The cl prefix matches how other ConstraintLayout fields in the project are named, such as clBubbleAu and clInput. This binding's fields and constructor parameters follow the view ids and variable names in the layout. The layout probably has to change too: the handler variable name and the two view ids. If only this class changes, the two drift apart. I am keeping the constructor's argument order exactly as it is and only renaming parameters. That way any subclass that calls super with positional arguments keeps matching the right field.

The getter is still named getPayState() and now simply returns mHandler. Renaming it would touch more call sites. Every caller of the getter, every reference to useCoinCheck and vipLayout, and every use of the old variable name in the activity or the generated implementation still needs a look. A leftover reference is probably a compile error or a binding expression that fails to resolve.

For verification, the project should build, and the screen should behave as before. The buy button and the coin checkbox should still reach the activity's ActionHandler once it is set through the binding's setter. The coin-deduction checkbox and the VIP block should still be reachable through the new field names. getPayState() should return the handler that was set, not null.